The spare-parts "出库" (stock-out) screen is wired to the wrong resources. It inflates a dialog layout as its content view. It looks up its toolbar, list, empty view, row layout and row controls by ids from unrelated screens. Its result handling is also out of step with the typed result objects the presenter delivers. As a result the screen cannot show or work as a stock-out form. It should show its own title bar, add-row button, list of part rows, empty state and submit button. Row delete, part picking, scanning and submission should all work, in line with the enter-warehouse and stock-take screens.

Today `onCreate` sets `R.layout.custom_dialog` as the content view. `initView` then looks for `message_tool_bar`, `current_executor`, `content_container`, `task_detail_material_code` and `right_side`. None of these plausibly belong to a stock-out form. The adapter is built on `mtrl_alert_dialog_actions` and uses `fragment_materiel_single` as its empty view. Its `convert` fills ids like `task_new_submit`, `textEmailSubject`, `report_process_produce_order` and `row_reverse`. Those names have nothing to do with sequence, stock quantity, quantity or remark. The submit button is looked up as `textTop`. At best these lookups return null and crash the screen. At worst they bind to something meaningless. The enter-warehouse, stock-take and parts-list activities have the same problem, so I am fixing the whole family together.

The fix is to point this activity at its own layouts and ids. The content view becomes `activity_spare_parts_out_warehouse`. It uses the shared title bar `main_bar`, with `common_title` set to "出库", `common_left` calling `finish()` and `common_right_image_func` adding a row. The list is `recycler_view`, with `common_no_data` as the empty view. Each row uses `item_spare_parts_out_warehouse_layout`, with `seq`, `code`, `name`, `stock_quantity`, `quantity`, `remark`, `delete` and `scan`. Submission is bound to `submit`. I use the same names in the sibling activities so the three forms stay parallel. The other way would be to keep the old ids and add views with those names to some layout. That would keep spreading unrelated names and is harder to read. The existing behaviour stays as it is: the child-click routing, `mPosition` bookkeeping, request codes 10 and 11, and the quantity input filter.

The second problem is types. `initObserve8` and `initObserve9` take a raw `Result` and call `isSuccess()` as a method. The presenter's live data probably now carries a generic result whose success flag is a property. So `initObserve8` should take `Result<String>` and `initObserve9` should take `Result<SparePartsBean>`, and both should read `isSuccess` as a property. The stock-take activity makes the same switch in its `commonResult` observer. I still need to check that `SparePartsPresenter` really exposes `commonResult` with `String` data and the scan lookup with `SparePartsBean` data. Otherwise these signatures won't compile against the observers in `initObserve`. With the typed parameter, the `as SparePartsBean` cast on `result.data!!` in `initObserve9` no longer does anything. Keeping it changes nothing.

Edge cases stay as before. Row numbers come from `holder.layoutPosition + 1`, so rows renumber after a delete once they are rebound. A scan replaces `mAdapter.data[mPosition]`, the row whose button was tapped. The HUD is dismissed before success or failure is reported, and `finish()` runs only on success. Since `code` and `name` both open the parts list, both ids must stay registered in `addChildClickViewIds`. Otherwise one of them silently stops responding.

Every id I reference must exist in the new activity and row layouts. The shared title bar must provide `common_title`, `common_left` and `common_right_image_func`. `common_no_data` must be a standalone layout that works as an empty view. I also need to confirm that `quantity` and `remark` are `EditText`s and `delete`, `scan` and `submit` are clickable.

A test should launch the activity and check that the title reads "出库" and the right-hand image is visible. Tapping it should add a row with sequence 1. Tapping `code` or `name` should start the parts list with request 10, and `scan` should start the scanner with request 11. A delete should renumber the remaining rows. A successful `commonResult` should dismiss the HUD, show "操作成功" and finish the activity.